Residue symbols that are colored by something other than residue type need to fetch the residue's first atom, and today that means a manual cast to Atom. The atom list of a residue should come back already typed, so callers like the symbol can use it directly without casting.

In FastResidueSymbol, the non-residue-type coloring branch takes the first element of residue.getAtoms() and casts it to Atom before handing it to colorProfile.getColor. The cast, and the Atom import that only serves it, are probably there because getAtoms() currently returns a raw or loosely typed list. That makes the call site noisy and turns any wrong element type into a runtime failure instead of a compile error. The better fix is to give Residue.getAtoms() a properly typed return in Residue itself. Wrapping the cast in a helper on the symbol side would leave every other caller with the same problem.

With the typed list in place, I can pass the first element straight to getColor and drop the Atom import. The behaviour stays the same: a residue with no atoms still fails at get(0), just as it does now. Other callers that cast the result of getAtoms() need a look, since their casts become redundant. A test should check that the non-type coloring branch still sets the foreground to the profile's color for the residue's first atom.